The send-crypto details screen has a separate layout for xxhdpi devices. Its binding reads the view model under different names than the default layout does, so on those devices the fields, the buttons and the contact name are not wired to the view model. Both layouts should show the same amounts, rates, balances, tabs, loading and send state, and both should trigger the same actions. Otherwise the screen behaves differently depending on screen density.

Today SendCryptoDetailsViewModel exposes its state under the names the default form binding uses: amountInput, addressInput, selectedTab, fiatRateText, isSendEnabledLiveData, and so on. The actions are clearContactFields and fillMaxAmount. contactName is private, so no binding can reach it. The xxhdpi layout's binding expects its own names, such as amountText, recipient, selectedTypeId, isSubmitEnabled and isLoading, plus the handlers onAmountButtonClicked and handleNext. Nothing on the view model answers to those names. The comment says the mapping is slot for slot, so each new name must line up with the value the default binding reads in the same slot, even where the name fits the value poorly (cryptoIconRes for selectedCurrencyLabel, handleNext for fillMaxAmount).

I could rename things so the two layouts agree, but that means editing one layout's expressions and touching every other reader of the current names. Instead I'll add aliases at the bottom of the class. Each alias is @JvmField, so the generated Java binding reads a plain field; sibling view models are being moved to the same style. Each alias points to the same LiveData instance as its source. The two-way slots (amountText, recipient, selectedTypeId) stay MutableLiveData, so writes from the xxhdpi layout land in the real state. The handlers just delegate. contactName also becomes a public field.

Because the aliases sit after their sources, they should be initialised with non-null values. I still need to check that each declared alias type matches its source, especially cryptoIconRes typed as LiveData<Int>. A test should assert that every alias is the same instance as its source, and that the two handlers call clearContactFields and fillMaxAmount.